The file helpers for stock-take data can't be used from anywhere else in the app. The class can't be instantiated, yet every helper needs an instance. So code that needs the data or log folders, the list of CSV data files, the monthly audit log name, or a new session file name has no way to reach them. I want these helpers callable directly from other screens and services, so that saving, listing and sharing session files works.

Right now FileHelper is a final class with a private constructor, and every method in it is an instance method: createFolders, dataFolder, listDataFiles, logFileName, logFolder and newSessionFileName. Nothing outside the class can create an instance, so these methods can't be reached from other code. The class holds no state. Each method works only from the arguments it is given or from the current date. So the natural fix is to make them static rather than open up the constructor or add a singleton. Either of those would keep a pointless object around. I'm making the same change to AppPreferences.load. GlobalState.config also needs to be readable from the stock-take screen, so its share method can decide between network sync and the Android share sheet.

The behaviour of each method stays as it is. mkdirs still runs on every call and returning false for an existing folder is harmless. listDataFiles still returns an empty list when listFiles gives null. Log names stay "audit_log_" plus yyyyMM plus ".csv". Session names still have one-second resolution, so two calls in the same second collide. Any other methods in the file that these call probably need to be static too, which still needs a look. Every caller has to switch to calling through the class. A test should call the helpers without an instance and check the log-name format and the empty list for an unreadable folder.